The methods on the main presenter interface have names that do not say what they do. Saving a setlist is called setTrackVolume, saving a song is setTrackEnabled, selecting a setlist is setSongIndex, and the stream of setlists is observeSongList. Anyone reading a test or a caller has to look up each method to follow it. I want every command and stream named for its real purpose, with the tests reading the same way, and with no change in behaviour. Clear names make setlist and storage flows much easier to check and maintain.

StorageTest drives the presenter through MainView. To create a setlist it calls setTrackVolume("Harvest Fair", -1), to select one it calls setSongIndex(1), and to store a song it calls setTrackEnabled("Hymn", false). It reads back through observeSongList().blockingFirst().songs. The names point to audio tracks and song lists, but the calls actually save setlists, pick a setlist and add songs. That mismatch runs across the whole interface: observeBpm gives key-action codes, and setCountIn sets the tempo.

I'm renaming in place on MainView and carrying the new names to PlaybackPresenter and to every caller. setTrackVolume becomes saveSetlist(name, position), setSongIndex becomes selectSetlist, setTrackEnabled becomes saveSong(title, replace), and observeSongList becomes observeSetlists. Parameter names change to match, and so do the presenter's relay fields, such as keepScreenOn and airTurnEnabled. I'm not adding wrappers or deprecated aliases, because two names for one call would keep the confusion alive. The rename leaves each signature as it is, so argument order and meaning are unchanged: -1 still goes through as the position for a new setlist.

The class comment on MainView lists the methods TempoStore uses, so it has to be updated too, and so does SetlistTest. The `songs` field on the emitted value keeps its name for now. That is a little odd next to observeSetlists, but renaming it would touch more files, and it probably deserves a separate look. The existing tests are the check here. In StorageTest, the Gig setlist should still come first of two setlists after remount, and "Hymn" should land in the setlist that is shown. If these assertions pass without being changed, nothing in behaviour has moved.